The long message-type dispatch in LiveContentView still compares the incoming `type` against bare numbers such as 2015, 1029, 2034 and 3101. A few branches already use the shared action constants and the rest do not. As a result, nobody can tell what a branch handles without looking the number up. Renumbering or grepping for an action also misses these sites, so they easily drift. I want every one of these comparisons to use the existing named action identifiers, so the dispatcher reads consistently. Every message type must route exactly as it does today.

The dispatcher in LiveContentView is one long `if / else if` chain keyed on the integer `type`. Most branches parse `data` with `MoshiUtils.parseAsync` into some JSON class and then do one of several things: add a bullet to `liveBulletView`, push a banner into `live_push_view`, show a sheet, or call a helper such as `onSongPk` or `onGetSignUpDialogAction`. Some branches compare against named members of `LiveAction`, for example `ACTION_SUPER_RED_PUSH_BANNER`. Most compare against raw literals: 2022, 2015, 2016, 1029, 1032, 1034, 1031, 1055, 1062, 1028, 1042, 1047, the 2023–2059 KTV, rush and PK range, 1056, 1059, 1061, 2057, 1064, 1065, 3101, 3102, 2076, 1072 and 1071.

The problem is readability and traceability, not behaviour. A literal like 2041 says nothing. A search for a `LiveAction` member does not find the sites that use its number directly. Because the chain mixes both styles, the intent in each branch has to be worked out from the parsed class or the comment. Using `LiveAction` everywhere makes the branch conditions self-describing, for example `ACTION_SHOW_PICK_BOTTOM`, `ACTION_RUSH_ALL_RESULT` and `ACTION_ROOM_WORLD_BULLET`. It also ties them to one definition.

I'm only switching to constants that `LiveAction` already defines; nothing new goes into that object. The core risk is a mismatch, so I have to confirm each constant's value equals the literal it replaces. That includes the odd-looking ones, such as `ACIONT_BROADCAST_PUBLISH` for 2015, `PUSH_VIEW_1055`, `PUSH_VIEW_1062` and `ACTION_PUSH_VIEW_1061`. The names with numbers in them suggest their values, but the names of `BLIND_OPEN_GIFT_GIFT_PUSH` or `ACTION_SUPER_ATM_MISSION_DIALOG` give no such hint. I also want them to be `const val` Ints, so the comparison stays a plain integer equality with the same type as `type`.

I considered rewriting the chain as a `when`. That would read better, but it is a larger structural edit in a very long function, and it raises questions about branch order. In an `if` chain the first match wins. If two `LiveAction` members ever share a value, or one already matches an earlier branch, a reshuffle could silently change routing. Keeping the existing chain and order, and swapping only the right-hand side of each comparison, keeps the routing identical as long as the values match. The compound condition on the 1055 branch keeps its `||` with `ACTION_SUPER_RED_PUSH_BANNER` untouched.

Edge cases are mostly about duplicates and ordering. If any constant I substitute happens to equal a value handled by an earlier branch, that earlier branch still wins, exactly as with the literal, so routing does not change. Still, I should check for collisions inside `LiveAction`, because one would point to a latent bug. Branches whose bodies do not parse, such as 2053 calling `showPKInviteFriendView()` or 2031 passing raw `data` to `RequestASeatSwapSheet`, change only in their condition. The rest of the chain, including the gift-piece remind branch and the 2076 gala notice logic, keeps its bodies as they are.

A test should pin down the mapping itself. A small unit test can assert that each `LiveAction` member used here equals the number the server sends: 2015 for the broadcast publish, 2041 for the pick bottom, 3101 and 3102 for the vote messages, 1071 and 1072 for the world score and bullet, and so on. It should also assert no duplicates among them. If the dispatcher can be driven in a test, feeding a few representative types and checking that the right view receives the message guards the routing directly.